When an approver is refused on a purchase order, the error is always the same generic "not an approver" message. This happens whether the approver is the PO owner and owners are not allowed to approve, or is already an approver on the order. Users can't tell why they were refused. Each of these cases should report its own distinct reason.

In PurchaseApprovalValidator, three refusals all throw SDPAPIException with "sdp.mla.po.notapprover.error", code 4201, on "approval_level". The first is the genuine not-an-approver case. The second fires when can_owner_approve_po is false and OwnerId equals approverToAdd. The third fires when approverToAdd matches an approver id already found in the existing approvals. The owner check and the duplicate check get their own message keys. The error code and field stay the same, so clients that key on 4201 keep working, and only the text gets more specific. The new keys probably need entries in the resource bundles, and that still needs a look.

The tests should pin each path to its key. With the owner setting false, owner 5 gets the owner key. Re-adding approver 5 to an existing level gets the exists key. A level with repeated approver 6 also gets the exists key, which also shows that a repeat within one level counts as existing. The genuine non-approver case, level 9, keeps the old key. The approve-limit error stays as it is.